Nothing checks that Discover's search offers both nearby people and nearby places together. If the map has three users posting and three places in view, opening Discover and then the search box should suggest all six: three people and three places. Today a regression that drops one kind, or truncates the list, would go unnoticed. We want a Robolectric test in the search test class that seeds such a neighbourhood and asserts the suggestion counts. It must stay independent of other tests that leave cached state behind in the same process.

The search test class already drives the app through AppHarness. It starts as a guest, moves the home map camera, clicks views, and waits on map layer items. Those tests cover tapping results and seeing places appear on the map. None of them look at what the search page suggests before the user types. The suggestion data ends up in ObjectRegistry under keys such as "search:suggested:users", "search:suggested:places" and "SearchAllPage:suggestion:". So the registry is the natural place to observe the outcome. Scraping list rows from the UI would be more brittle.

For setup I seed three users, each with one post at a distinct place, using Seed.user and Seed.post against AppHarness.server(). The spot I pick is far from the coordinates the other tests use. I offset latitude by 0.001 per step so the three places are separate but all visible at zoom 15. The user ids carry a nanoTime-derived suffix, so repeated runs against a shared server don't collide. Unique names don't keep old data at the same spot from inflating the counts, though.

ObjectRegistry outlives a single test within the Robolectric process. Suggestions kept by an earlier test's Discover or search page would be picked up instead of fresh ones. A real app launch starts with an empty registry. So after moving the camera and idling the main looper, I clear entries by prefix for "search:suggested" and "SearchAllPage". I do this before opening Discover, so it computes its suggestions for the new camera position. An alternative is clearing the whole registry, but that could wipe state the harness or activity needs. Prefix removal is narrower.

The flow is a click on view_search, then a wait for the top layer fragment to be a DiscoverPage. Next I wait until both the users and places suggestion keys exist, then open menu_search through the shadow activity. Finally I wait for the SearchAllPage suggestion entry. The test pins down that this list holds exactly three UserStory items and exactly three GeoInfo items. Exact equality also catches duplicates as well as drops. It also means the spot must truly be isolated, which is why the location choice matters. I need imports for assertEquals, ObjectRegistry, GeoInfo, UserStory and List.